DbUpgradeHelper works, but parts of it read poorly. The TreeMap in parseSqlFilePaths has a generic name that says nothing about what it holds. The asset-loading code keeps single-use locals and imports that are only there to support them. executeSQLStatement spells out the fully qualified platform SQLiteDatabase even though the class is already imported, and it uses throwaway casted variables, one with a misspelled name. The goal is a cleanup that makes the migration helper easier to read and maintain, with no change to how migrations are found, ordered or executed.

parseSqlFilePaths walks the asset file names and matches each against the migration pattern. It keeps files whose range fits between oldVersion and newVersion and stores each path in a TreeMap keyed by from-version, so the returned list comes out in ascending order. The map is called treeMap, which tells a reader nothing. I want to rename it to pathsByFromVersion, because that name matches the existing comment about collisions on the same from-version. I also want to return the new ArrayList directly instead of going through selectedSqlFilePaths. Ordering and collision behaviour stay the same, since the later put still wins.

In the script runner, the AssetManager, InputStream and InputStreamReader locals are each used exactly once. Chaining them into a single expression that assigns reader keeps the same try block, the same IOException handling and the same reader variable for whatever cleanup follows. Once that is done, the AssetManager and InputStream imports are unused and should go. The default-charset InputStreamReader stays as it is. Choosing a charset would be a behaviour change, and that is outside a readability cleanup.

executeSQLStatement uses the fully qualified android.database.sqlite.SQLiteDatabase even though the file imports that class. I could add an import alias for the sqlcipher class instead, but Java has no aliasing and both classes share a simple name. So the sqlcipher branch has to stay fully qualified, and only the platform branch can use the short name. I'll cast inline and call execSQL, which also removes the misspelled sqlchipherDb local. An object of neither type still falls through silently, as it does now.

None of this should change behaviour, and the same kind of cleanup is happening in other classes alongside it. A test should pin down that parseSqlFilePaths still returns paths sorted by from-version, still excludes out-of-range files, and still keeps the later file when two share a from-version. A script should still run against both database types. Before relying on that, I'll check whether any existing tests call parseSqlFilePaths, since it is protected.